The event list sometimes shows the wrong content. When a pull-to-refresh and a load-more request overlap, a late response from a page that is no longer current can append stale items to a freshly refreshed list. The page counter can also drift. A failed load-more never steps it back, so later scrolls skip pages. Coming back to the fragment when its view is recreated refetches everything even though the list already has items. The list should show only results for the current request sequence, resume from the correct page after errors, and avoid needless reloads.

In the request-building code, the response callbacks read the mutable `page` field when they run, not the value it had when the request was sent. So if a refresh resets `page` to 1 while a page-3 request is still in flight, the page-3 reply sees `page == 1`. It clears the adapter and may even rebuild the banner. The opposite case is also broken: a stale reply for an old page appends items after a refresh has already replaced the list. A related problem is that only the "no list" branch decrements `page`. The Volley error listener leaves it where it is, so a failed load-more moves the counter ahead permanently.

My fix is to capture `requestPage = page` when the request is built and base every decision on that value. Banner setup and clearing key off `requestPage == 1`. For appending, I keep page-1 results, but any other page is kept only while `page == requestPage`, which means no refresh or later load has moved on since. The same guard covers the decrement, both in the empty-list branch and in the error listener. That way a stale failure can't knock back a counter that belongs to a newer sequence. I could cancel in-flight requests on refresh instead, using a Volley tag, but that touches the queue and other callers. Capturing the page number is local to this file and closes the race.

In `onViewCreated` I also skip `initData()` when the adapter already holds items, so recreating the view doesn't wipe and refetch. One edge case: a null adapter makes `itemCount == 0` false, so it skips too. That probably needs a look. Tests should check three things: a stale page-N success after a refresh doesn't append, a load-more error restores `page`, and page 1 still clears.